The story cover's loading outcomes are handled the wrong way round. When the animated cover or the background image finishes, the screen can end up showing the animation error layer instead of the cover, or never load the background. A failed load is treated as success. Each load outcome should lead to the right screen state, so readers see the cover when it works and the error layer only when it fails.

Right now `CoverImageLoadCallback.onReady` asks the presenter to show the cover via `showCoverImage` and hides `vDisableInScroll` and `vLoading`. `onCancel` hides the same two views and shows `vAnimationError`. `CoverBackgroundLoadCallback.onReady` loads `imageUrl` into `vImageCover`, and its `onCancel` does nothing. This only works if the loader calls `onReady` on success and `onCancel` on failure. The other files changing alongside this probably make the loader signal the two outcomes the other way, so the success work has to sit in `onCancel` and the error work in `onReady`. I still need to confirm that mapping in `LifecycleCallback` and at its call sites before relying on it.

I am swapping the two method bodies in both callbacks and not renaming the hooks in the base class. The hook names are shared with every other `LifecycleCallback` user, and a rename would spread well beyond this fragment. Both outcomes still hide `vDisableInScroll` and `vLoading`, so the screen cannot stay blocked either way. A test should simulate each outcome for both callbacks. It should check that success shows the cover without `vAnimationError`, and that failure shows `vAnimationError` while the background image load is skipped.